The network module and the code around it call Retrofit, Firebase Remote Config, RxJava and the dependency-injection runtime through short, meaningless names like s10.u_2, k() and qz.a_2. Nobody can tell what is configured or change it with confidence. The wanted outcome is code that uses the libraries' real public API names, so that setup and behaviour can be read and reviewed directly, with no change in behaviour.

Right now provideRetrofit returns an s10.u_2 that it builds through calls named b_2, c, a, b, g and e. The arguments show the meaning: BASE_URL, RxErrorCallAdapterFactory.getRxFactory(), u10.a_2.f() and the OkHttpClient. That lines up with the Retrofit builder: baseUrl, the call adapter factory, the converter factory, client and build. I read u10.a_2.f() as the Gson converter factory, which is an inference I should confirm against the current dependencies. The certificate-pin path calls firebaseRemoteConfig.k() before it reads "certificate_pin". RemoteConfigSetup runs k() after it sets the settings and the defaults, so k() is most likely fetchAndActivate. I keep the call order and the empty-pin fallback exactly as they are.

The rename has to cover more than this file. RetrofitFactory has to return Retrofit and use Dagger's Factory and Preconditions and javax.inject.Provider. The repository factories move to Factory and javax.inject.Provider. The presenters use CompositeDisposable and the standard subscribeOn, observeOn and subscribe with Schedulers.io() and AndroidSchedulers.mainThread(). The Gson converter artifact has to be on the classpath. A test should build the Retrofit from a plain OkHttpClient and check that baseUrl equals BASE_URL, the Gson converter is registered and the same client instance is used.